Posting work to the main thread is handled in more than one way: the runOnUiThread helper uses UiThreadHandler, and other code such as the orientation observer uses a different main-thread accessor. I want one shared main-thread handler used everywhere, so UI posting behaves the same across the library.

Right now Context.runOnUiThread runs f directly when Looper.myLooper() is the main looper. Otherwise it posts f through UiThreadHandler.handler(). DelayedOrientationObserver posts and removes its runnable through MainHandler.get(). That gives two entry points for the same job. I'm introducing a single MainHandler object in the utils package. It holds a lazily created Handler on Looper.getMainLooper(), exposed through getHandler(), plus an isMainThread() check. Its members are @JvmStatic so Java callers can use them too. This helper switches to MainHandler.getHandler().post and adds the import. The on-main-thread branch stays as it is: it still runs f synchronously.

Other callers, such as the orientation observer, move to getHandler(). The old UiThreadHandler and the MainHandler.get() accessor probably need removing, and any remaining call sites still need a check. A test should pin down two things. Calling from the main thread runs f immediately. Calling from a background thread runs f on the main looper.